The tools table has no typed way to write rows. ToolDao builds its tools writer from an untyped helper that takes a kind code, and list inserts go through an untyped method. Tool rows should be written with replace-by-id semantics, and every column should be bound correctly, including absent image and upcoming values. getTools should return a properly typed Flow.

Right now ToolDao builds toolsQueries as ToolsQueries(database, 0), which looks like a shared helper selected by a numeric kind. The list insert in DaoCallable calls toolsQueries.f on an unchecked List<*>, so nothing ties the bound columns to ToolEntity. getTools also passes the result of CoroutinesRoom.createFlow straight through, even though its declared type is Flow<List<ToolEntity>>. I want ToolsQueries to be a real EntityInsertionAdapter<ToolEntity> that takes only the database. It will issue INSERT OR REPLACE into tools and bind all twelve columns in order.

The constructor call in ToolDao then drops its kind argument. DaoCallable's kind-3 branch calls insert with a List<ToolEntity>. getTools gets an explicit cast to Flow<List<ToolEntity>>. LannoTorDao_Impl likewise casts its own createFlow result, to Flow<LannoTorEntity?>. The edge cases are a null image, which must bind null at index 8, and a null upcoming, which must bind null at both 11 and 12. The booleans bind as 1L or 0L, and order binds as a long. A test should record the bindings for a full entity and for one with both fields null, and check that the query has twelve placeholders.